The alert dialogs in TagihanMasBroProses pass a bare integer as the button slot when attaching their "OK" button. Nobody reading the code can tell which slot that is. The same cleanup is going on in the other payment screens. This screen should name the slot the Android way too, so the code reads the same everywhere. The dialogs must look and behave exactly as they do now.

In TagihanMasBroProses, several result branches build an AlertDialog, set an "OK" listener that finishes the activity or dismisses the dialog, and call setButton(-2, "OK", listener). Sometimes the AlertDialog variable is named alertBuilder and sometimes alertDialog. The -2 is Android's value for the negative button, DialogInterface.BUTTON_NEGATIVE. The code works, but a reader has to know that mapping. The sibling activities prosesBayarListrik and prosesBayarAir are getting the same treatment, with -1 becoming BUTTON_POSITIVE and -2 BUTTON_NEGATIVE. So I swap each -2 here for DialogInterface.BUTTON_NEGATIVE and keep the slot as it is.

I could move the single "OK" button to the positive slot, since it is the only action. That would change which side the button sits on and which `which` value the listener gets, so I'm not doing it. This is a rename only. The constant is identical at compile time, so listeners, text, and finish() calls all behave as before. DialogInterface still needs an import. It is probably already there because the listeners are DialogInterface.OnClickListener, but I'll confirm that. No new test is needed beyond checking that it still compiles. A quick manual check should show each "OK" still dismisses the dialog or finishes the screen as before.